On the amenity detail screen, the map button can end up permanently disabled. When the concierge location has no resolvable node, no map opens, yet the button stays greyed out. Data binding also observes through the fragment rather than its view, which can leak or double-fire. The button should stay usable, and observation should follow the view's lifetime.

The map button's click handler disables the button as the first thing inside the getLocationNode callback. Only after that does it build the MapFragment and build its arguments from node?.id, returning early from the callback when the node is null. On that null path the button is already disabled, and the early return skips registering setOnDestroyListener on the MapFragment, so nothing ever turns it back on. Moving the disable to after the arguments are built fixes this. The button is then disabled only when a map will actually be shown, and every disable has a matching re-enable in the destroy listener. I could instead re-enable the button on the early-return path, but reordering is simpler and keeps the early return as it is.

Separately, the binding's lifecycleOwner is the fragment itself. The binding lives only as long as the fragment's view, so viewLifecycleOwner is the right owner. It stops LiveData from updating a dead view after the view is destroyed while the fragment remains, for example on the back stack. A test should check that a null node leaves the button enabled, and that a valid node disables it until the map is destroyed.